The agenda introduction on the live screen fails when a day's schedule starts with a slot that has no agenda items, such as a break. Instead it should skip such slots and still show the first real session's title, description and lecturers. The lecturer list should also not fill up with duplicates when the meeting configuration is fetched again.

In AgendaIntroduceFragment, the loop over timeListBeans takes timeListBean.agendaList.get(0) for every slot and uses only that first entry, setting firstId from it if none is set yet. A slot with an empty agendaList, such as a break, makes that call throw. So a day that opens with a pause never reaches its first session. I skip empty slots with a continue before the get(0). Because firstId is still 0 at that point, the first non-empty slot then supplies it. Handing a null entry onward instead would only move the failure further on. Separately, the callback that fills the title, description and live icon appends agendaDetail.identityList to lecturerList without clearing it, so each further getMeetingConfig call duplicates the lecturers. Clearing first makes the list a replacement.

A test should seed a first day whose timeList starts with a copy of the first slot whose agendaList is empty. It then opens the live screen and expects the first session's title and lecturer to appear. It is probably also worth checking that the lecturers appear only once after a second fetch.